The login code in LoginActivity that stores the menus, theme and custom settings in the cache wraps each value in an explicit cast to Object, which adds noise and obscures what is stored. Clean this up so the three cache entries read plainly, with the stored values and behaviour unchanged.

After a successful login, LoginActivity copies sysuser into cache, then stores three more entries. Under "menus" and "custom" it puts the JSON array's string form, or an empty string when the array is null. Under "theme" it puts result.getString("theme"). Each value passes through a (Object) cast. The casts do nothing at runtime: a String or a ternary of two Strings already widens to whatever type put accepts, so they only clutter the code and suggest a type problem that isn't there.

I'll drop the three casts and leave the null checks and keys alone, so the same strings land under the same names. One thing to confirm is that cache.put has no overload taking String, so removing the cast doesn't pick a different method. If some test reads these entries back after login, it should still see an empty string for a missing menus or custom array and the theme string unchanged.